When the selection dialog opens with nothing selected (a null selection), it should show no checked row and must not try to scroll its list to row -1. The user should still be able to tap a row. That tap should close the dialog and report that item to the listener, the same way it does when a preselection exists.

The existing test for DialogSelectionFragment covers a dialog opened with a preselected item and a multi-choice variant with buttons. Nothing opens it with a null selection. The no-selection index is probably -1, and the list would then scroll to it after a short delay. That path is untested and may throw or misbehave. The fix should probably skip the scroll and the check when there is no selected index, rather than clamp to row 0, because clamping would wrongly check the first row. I still need to look at how the fragment turns the selection into an index.

The test opens the dialog with null and idles the main looper for 200 ms so any delayed scroll runs. It then asserts that all three rows are unchecked. Clicking row 1 should dismiss the dialog and deliver the list holding items.get(1) and null as the third result in mResults. That matches the shape of the single-choice result earlier in the test. The test needs the TimeUnit import.